Unit tests for the product card delegates, view models and mappers cannot reach the collaborators these classes were built with or their internal state, such as the cached reviews. Tests need to inspect and verify these from within the module, without making them public.

In ProductReviewsDelegate, the media carousel presenter, the review actions delegate, the navigator and the resource provider are private constructor properties. The cached reviews field is also private. A test in the same module can only poke the class through its public callbacks. It cannot check which navigator or resource provider the class holds, and it cannot seed or read the reviews state. The same gap probably exists across the product card: RefundRulesDelegate, ProductNotificationViewModel, the mappers and ProductActionsDelegate each hide a few fields that tests want.

I'm widening just those members from private to internal. I'm not adding test-only accessors or annotated getters, because internal keeps them invisible outside the module while letting tests read and write them directly. I'll leave the other collaborators and the private setter on isOwnTradeMark untouched. Tests should confirm that setting reviews changes what the callbacks produce.